The sales-return list adapter is hard to read. Its fields `sumprice`, `sumPrice` and `SumPrice` differ only by letter case, and they hold different things. The selected-quantity counter is called `num1`, and one local is `pronum1`. Boolean flags from the checked-row map are compared against `true` and `false` literals. Anyone changing how return totals or counts are computed can easily mix these up. I want the names to say what each value holds and the conditions written plainly. What users see must stay exactly the same: the check/uncheck totals, the +/- quantity steps and the count label.

The adapter tracks a running total in `sumPrice` and a selected-item counter in `num1`. The field `sumprice` is only scratch space. In the + and − handlers it holds one row's `RealPrice`. In the selector toggle it holds `RealPrice` × quantity, for example 12.5 × 2 = 25. That value is then added to or subtracted from `sumPrice`. A `SumPrice` field also exists. Three fields that differ only in case are an accident waiting to happen, and `sumprice` is the one that means something different. I'm renaming it to `realPrice`, because in the + and − handlers it holds the row's real price. I'm renaming `num1` to `selectedNum`, because it counts the quantities of the checked rows.

I considered folding the scratch value into a local in each handler, since it never needs to outlive a click. That would remove a field, but it is a structural change. I'd rather keep this pass to names only, so the arithmetic stays easy to compare. `SumPrice` and the `sumPrice` total stay as they are for now. `SumPrice`'s role probably needs its own look before I touch it.

The boolean checks `map.get(position) == false` and `== true` become `!map.get(position)` and `map.get(position)`. The map holds `Boolean`, and comparing a `Boolean` to a primitive literal already unboxes it. So the old and new forms behave the same, including throwing on a null entry. Nothing about a missing key changes. In the + handler, the local `pronum1` becomes `pronum`. The − and toggle handlers keep `pronum2` and `pronum3`. Each is a separate local in its own case branch, so they don't clash.

The comment in `getView` mentions `num1` by name. It explains that the count label is recomputed from `rtnSourceMap`, overriding the value set just before. It has to follow the rename, or it will point at a field that no longer exists. The comment on the toggle handler says the toggle "changes num1 by the quantity", so it needs updating too. Every `number.setText(num1 + "")` call changes to the new name. That covers both `getView` branches, the − handler and both toggle branches. Some other adapters are getting the same kind of tidy-up in this pass: a meaningless log message, `arg0/arg1` parameters, a single-letter field and a redundant cast. None of them touch this class.

I should check that no other class reads these fields. They are all private, so a compile is enough to confirm it. I also need to be sure no remaining reference to `sumprice` now binds to `sumPrice` by mistake. That is the real risk in a rename between near-identical names. So after the rename, I'll search for every lowercase `sumprice` and every `num1` and confirm none are left.

Since the behavior should not change, a test should pin down the current numbers. Checking a row with quantity 2 at 12.5 should add 25 to the total and 2 to the count. Unchecking it should return both to where they were. + on a checked row should add one `RealPrice` only while the quantity is below `RtnQty`. − should stop at 1. On a checked row, − should subtract one `RealPrice` from the total and 1 from the count. After rebinding, the count label should equal the sum of the quantities in `rtnSourceMap`: checked rows with Qty 2 and 3 show 5.